In the weather module's day pages, the hourly charts' last time label (the next morning's 6:00 AM) doesn't read properly. The end of the curve sits too close to the right edge, so the label centred under it runs into the edge of the chart, which is also the edge of the page, and gets clipped. This is most visible when a page first lays out. The charts should leave enough room on the right that the final hour label shows whole, is centred under the curve's end, and stays clear of the edge, on the first layout as well as later ones.

Both `PrecipitationWeatherGraph` and `TemperatureWeatherGraph` start with a right margin of 20dp. During measuring they compute the graph's width from that margin, and only afterwards set `rightMargin` to 38dp. The existing comments say so outright: the widened value "affects the next measure pass" and the 20dp value "only served the graphWidth calculation above". So the first measure lays the curve out with the narrow 20dp margin. The last hour label is centred under the curve's end, so it hangs past the view's right edge. Only a later measure pass fixes this, if one ever happens.

The direct fix is to start both margins at 38dp, the value the measure code already settles on. Then the first pass computes `graphWidth` with the right margin and every pass agrees. I could remove the late reassignment or move it above the width calculation. But setting it to the value it already holds is harmless once the initial value matches. In the precipitation graph it probably also feeds `graphLeft` for right-to-left layouts, which I don't want to disturb. The two stale comments describing the two-pass behaviour no longer hold, so they go. The fix needs to land in both graph classes. The temperature graph has the same pattern, and fixing one would leave the charts inconsistent.

The test extends the existing day-page flow in `WeatherModuleFragmentTest`. After paging to the third day, it returns to page 0 and waits until the day container has children. Then it draws the precipitation chart into a bitmap. Coloured pixels, meaning a channel spread above 20, mark the fill, and the lowest row holding any marks the chart's bottom. The curve's end is the last column with coloured pixels down to that row. Below that row, grey text pixels are those with a maximum channel under 200 and a spread under 10. A gap of more than 6dp between text columns separates the last label from the one before it.

The assertion pins two things. The label's last column must be before `width - 1`, so it is not clipped at the edge. The label's midpoint must be within 2dp of the curve's end, so it stays centred rather than shifted to fit. This needs `kotlin.math.abs`.